Screens that route clicks through the shared click-handler data have no way to say where a click came from or how it should be handled. Examples are a footer button, an internal action, skipping a popup, or whether to dismiss or hide the keyboard. Handlers need these hints passed along with the click, and callers that don't care should keep working unchanged.

Right now SnippetClickHandlerData carries the snippet data, an action type, the openClickActionInSnippetInteractionProvider flag and an optional view, and nothing else. A screen that wants its handler to treat a footer click differently, to skip a popup, to auto-hide the keyboard or to suppress action listeners has nowhere to put that information. I could subclass the data class or pass a loose map. A map loses type safety, and a data class can't be extended cleanly. So I'll add named, typed properties right on the class: booleans such as skipPopUp, isFooterButton, fromFooter, dismissOnClick and redirectToLogin, plus a nullable interactionType string.

Every new property gets a default of false or null. That keeps existing constructor calls and copy() calls compiling and behaving as before. I'll put a short comment above the properties saying this. The trailing comma is fine in Kotlin. I still need to check the handlers that should read these flags, since a flag nobody reads does nothing. A test should check that default construction leaves every flag off and that a chosen flag reaches the handler unchanged.